The DownloadService is carrying dead weight. In onHandleIntent, the intent's action is read into a local that nothing ever uses. In create_txt_file, the JSON string is copied into a second variable that only repeats the parameter. Tidy both up so the service is easier to read. How it downloads, writes and reports must stay exactly the same.

In onHandleIntent, `action` is read from the intent and never consulted. Every intent goes straight to server_Task_SSC_Calender, as the comment there says. I drop that local outright. I don't branch on it, because that would change behaviour, and the comment makes it clear the action doesn't matter. In create_txt_file, `mycontent` is just an alias of `json_str`. It appears in the null check, the write and the else-branch log, so I use the parameter directly in all three.

Behaviour has to stay identical. The null check still decides whether examcalender.txt is written with MODE_PRIVATE. The writer is still closed before readFileString reads the file back, and STATUS_FINISHED still goes to the receiver. A null `json_str` still logs "null" through the string concatenation. Nothing else should depend on these locals, since they are method-scoped. A test should check that a non-null string is written and echoed back with STATUS_FINISHED, and that a null one writes no file.